When a user signs in and their profile is ready, the watch history on the device is never synced with the backend. As a result, the resume-watching row can lack what the account watched elsewhere, and local plays may never reach the server. The history should be synced once the session is ready.

Today onSessionReady refreshes purchases through VendingManager and fetches recordings. When recentsRepository is a RecentsManager, it also points the history at the active profile by setting profileId. It never asks the repository to sync, so the local history and the backend's history drift apart. Playback now saves what starts playing through saveRecents, which makes the gap more visible. The natural place for the sync is right after profileId is set, inside the same instanceof check. That way the fetch runs against the right profile and only when a store exists. Where ObjectBox cannot load, recentsRepository is probably null, and the instanceof check skips it.

I call fetchRecents().subscribe() fire-and-forget, the same way the vending refresh is started. This keeps it from blocking the session. Errors from the fetch still need a look. A test should pin down that after sign-in the resume row shows history merged from both sides, newest first. The home row test has to tolerate the "Continue Watching" row appearing.